The app wall breaks in several ways. If the screen is rotated or closed while the app list is still loading, the progress dialog is left behind and the finished scan still tries to update a screen that no longer exists. The grid can also read the app list while the background scan is still filling it. On newer devices, caching the list fails as soon as an app has an icon that is not a plain bitmap, such as an adaptive icon, so the rest of the list is never cached. A failed screenshot write also leaves its file stream open. All of these should be fixed.

Today `AppTask.doInBackground` assigns a fresh `ArrayList` straight to `mInfos` and appends to it on the worker thread, while `publishProgress` runs per item. `mInfos` is the same field the grid's adapter and `onResume` rely on, so the UI thread can see a half-filled list, or one that changes under an adapter that is already bound. The task is also fire-and-forget. Both `onResume` and menu item 2 call `new AppTask().execute()` without keeping a reference, so nothing can stop it. When the activity is destroyed mid-scan, for example by a rotation, `mProgress` is still attached to the dead window, and `onPostExecute` later dismisses it, caches, and touches views of an activity that is gone.

For the shared list, I want the scan to build its own list in a task-local field, `mScanned`, and publish it to `mInfos` only in `onPostExecute`, which runs on the UI thread. I could make `mInfos` synchronized or a concurrent list instead, but that still lets the adapter see partial data. A single handoff on the UI thread is simpler and matches how the result is used. `AppInfo.cache` then runs on the complete list exactly as it does today.

For the lifecycle, I keep the running task in an `mTask` field, set wherever a scan starts. In `onDestroy` I call `cancel(false)` and dismiss `mTask.mProgress`. Passing `false` means I do not interrupt the worker while it loads icons from the package manager. A cancelled `AsyncTask` skips `onPostExecute`, so the handoff, the cache write and the grid update never reach the destroyed activity. `mProgress` is created in `onPreExecute`, which runs synchronously inside `execute()`, so it is non-null whenever `mTask` is. If the task has already finished, dismissing an already dismissed dialog does no harm. The same pattern goes into the config screen's `AppTask` and the share screen's two upload tasks, so all three screens behave alike.

The cache cast `(BitmapDrawable) appInfo.appIcon` throws `ClassCastException` for adaptive and other non-bitmap icons. Because it sits inside the loop, every entry after the failing one is never written. I will branch on `instanceof BitmapDrawable`. Bitmap icons keep the current path, and any other drawable is rendered into an ARGB_8888 bitmap sized from its intrinsic width and height through a `Canvas`. The rendered bitmap then goes through the same PNG compression, so the read side needs no change. I still need to check whether any launcher icon can report a non-positive intrinsic size, because `createBitmap` would reject it.

`takeScreenshot` opens a `FileOutputStream` in a plain try, so if `compress` or `flush` throws, the stream is never closed. Moving the stream into try-with-resources closes it on every path. The explicit `close()` that stays inside becomes a harmless second close. The config screen's screenshot gets the same treatment. Elsewhere, `DBAdapter.getCount` should close its compiled statement, and the share tasks' `Log.e` calls should pass `String.valueOf(e.getMessage())`, because a null message would make the log call itself fail inside the catch.

Tests should pin down the lifecycle behaviour. I want to start a scan, destroy the activity before the background work runs, and then check that the progress dialog is no longer showing and that the list and cache stay untouched once the executor drains. The share screen needs the same check with a paused executor: click an upload, destroy, and assert the dialog is closed. For the cache, a test should feed an `AppInfo` whose icon is not a `BitmapDrawable` and confirm that every entry gets a row.